In the medicine ordering flow, the existing-records screen shows a checkbox on a record row once the row is tapped. Tapping that checkbox itself does not reliably leave it checked. A patient needs to tick a record to attach it to the order, so the checkbox has to stay checked when clicked.

The current test opens the existing-record picker and clicks the first row of the list. It checks that recordViewRowCb becomes visible and then taps the bottom button to continue. It never taps the checkbox itself, so nothing checks that the checkbox holds its checked state. A row click handler or an adapter rebind could flip the checkbox back, or recycle it, without any test failing. That is probably where the bug sits, and I still need to look at the adapter to confirm it.

I'll fix the row or adapter code so a direct click on the checkbox stays checked after a settle. The test should do the same: click the checkbox after the row, call settle(), cast to CheckBox and assert isChecked(). That needs the CheckBox import. After that, the existing assertions still have to pass: the next started intent carries RecordID "15". Other tests are being adjusted alongside this, for the share menu item, the doctor chosen in chat, and booking on a fully-booked day.